The hand-written Wire adapters for the dataview ordering messages, such as ObjectOrder, don't fit the Wire runtime API we now build against. Their superclass constructor gets a bare integer for the proto syntax and a trailing integer argument. They also don't implement redaction. They should compile against the current ProtoAdapter contract and handle redaction properly, so these messages keep encoding and decoding as before.

ObjectOrderAdapter extends ProtoAdapter and passes 2 as the syntax argument, then null and 0 as the last two constructor arguments. The current Wire API takes a Syntax value there, so I'll pass Syntax.PROTO_3, which matches the proto3-style encoding this adapter uses: it skips viewId and groupId when they equal the empty string. The final argument becomes null instead of 0. I'm doing the same thing in GroupAdapter and GroupOrderAdapter so the dataview adapters stay consistent. The Block changes and the new LayoutAdapter are part of the same move to the current API.

ProtoAdapter now requires redact. ObjectOrder only holds viewId, groupId and ordering data, with nothing that needs hiding. So I'll return the value unchanged rather than build a copy, which is what Group and GroupOrder do too. LayoutAdapter rebuilds its value and drops unknown fields, but that choice isn't needed here.

The decode and encode bodies stay as they are, including the reverse-writer order of fields. A test should round-trip an ObjectOrder and check its encoded bytes against the earlier output. It should also cover a value with empty viewId and groupId, which should leave both tags out, and confirm that redact returns an equal object.